Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 31 and 25. A reader then has to work out which Android release each number means. The checks should use the named version codes instead, with no change in behaviour on any device.

In DrmDeviceIdProvider, the MediaDrm cleanup runs in two places. Each one checks SDK_INT >= 28 to choose close() over the older release path. The nearby comments explain the 28, but the bare literal in the condition does not. Other classes follow the same pattern: the picture-in-picture guard uses 26, the download service starter uses 26 and 31, and ShortcutHelper uses 25. Build.VERSION_CODES.P is defined as 28, so switching to it compiles to the same comparison. I keep the existing comments because they still say what each branch is for.

I'm not touching the @TargetApi(25) annotations, since those are outside this cleanup. There is nothing new to test. The branch choice should stay the same on API 27 and API 28 devices, and a build plus a lint pass should confirm that no raw version literals remain in these conditions.